The codebase has casts that do nothing: `findViewById` results are cast to specific widget types, such as `OverScrollView`, `ImageView`, `Button`, `TextView` and `EditText`, only so that methods every `View` already has can be called on them. One float division also carries an extra cast. These add noise, lint warnings and unused imports. The aim is cleaner code with no change in behaviour.

In NewsDetailFragment, the scroll view is cast to `OverScrollView` only to call `getViewTreeObserver().addOnScrollChangedListener(this)`. `getViewTreeObserver` is defined on `View`, so the cast adds nothing, and the `OverScrollView` import exists only for it. In the offset calculation, `getDimensionPixelOffset` is already cast to float, so dividing by `getDisplayMetrics().density`, which is a float, needs no second `(float)`. The same pattern shows up elsewhere: `setOnClickListener`, `setVisibility` and `getWindowToken` called through `ImageView`, `Button`, `TextView` or `EditText` casts in PlaceFragment, BaseActivity, MainActivity, MapFragment and others.

I drop each cast and call the method on the plain `View`. I also remove imports only where the cast was their last use. In NewsDetailFragment that means the `OverScrollView` import. Other files need checking before their imports go: SplashActivity still casts to `TextView` for `setText` and to `ImageView` for `setImageResource`, so those casts and imports stay. I'm not widening the types or changing any listener logic. One side effect worth noting is that a wrong view type in a layout would no longer throw ClassCastException here. That doesn't matter, because none of these calls needs a subtype. There is nothing new to test beyond a compile and a quick check that scroll-driven animations and the click handlers still fire.